The discover-page cache is written straight into the "school" preference file, apart from the other app caches such as the course tree and the migration error status. Saving an empty response replaces a good cached feed. Discover caching should share the common cache handling, keep the last non-empty feed, and stay separate per school host.

Today SchoolSharedPrefImpl writes the discover data to the school preferences under WeldemexApp.app.host plus "_discover", and reads it back under the same key. Any string is stored as is, so an empty payload from a failed or blank fetch overwrites the last useful feed. The logic also lives only here, while the course cache and the migration not-found status are meant to sit in one shared helper. I'll have saveDiscoverDataToCache and getDiscoverDataToCache delegate to SharedPrefsHelper rather than patch an empty-check into this class, so there is one place that decides keys and empty-data rules. I also update the class comment: the discover cache no longer lives in "school".

The helper has to keep keying by the current host. When nothing is stored, the getter should return null rather than an empty string. A test through SchoolServiceImpl should pin four things: a save reads back unchanged, a fresh read is null, an empty save leaves the earlier value in place, and changing WeldemexApp.app.host makes the read come back null. I still need to check that other callers of the old "_discover" key don't rely on reading it directly.